When a user turns push notifications off for a camera and the push server refuses the unsubscribe, the app still behaves as if the unsubscribe succeeded, on the device list and in the two-channel live view. The camera then shows as unsubscribed even though it is still getting pushes. A failed unsubscribe should leave the camera marked as subscribed, so the screen matches what the server actually did.

In LuDeviceListFragment, didReceiveNotificationForName handles "UnSubscribResultOK" and "UnSubscribResultFail" in one branch. Both post g_unsubscrib_ok_msg, so handleMessage calls didSubscrib(false, true, devid) and takes the success path either way. The comment there even says so. LuTwoChannelLiveviewActivity has the same flaw: it passes true as the success argument for both names. I could work out the outcome inside handleMessage from some state, but the message code is the only thing carrying the outcome across the thread hop. The cleanest fix is a separate failure code that maps to didSubscrib(false, false, devid), which mirrors how subscribe failure already has its own code. In the live view no handler is involved, so passing name.equals("UnSubscribResultOK") is enough. How didSubscrib treats the false/false pair still needs a look, to confirm it leaves isSubscribed alone. In the save path of that same dialog, the failure branch shows global_save_failed without closing mDialog, so I also close it there.

The test opens the list logged in and marks FRONT as subscribed. It sets waitPushStateDID to FRONT, as the fragment expects while waiting for a push result, then feeds "UnSubscribResultFail". It lets the handler settle and asserts isSubscribed is still true. To do this the test has to capture the fragment instance, and not only its view.